The chat UI still looks up its text with language keys under the old "TuYooChat" prefix. The language tables now use the "AlriTraChat" prefix, so lookups such as the select-photo action title and the picture picker prompt need to use the new prefix or they won't resolve.

In SelectPhotoAction, getActionTitle returns LanguageManager.getLangKey("TuYooChat00043"). doAction passes getLangKey("TuYooChat00156") as the prompt to PictureSDKManager.choosePicture. Both keys carry the old prefix. If the language table is keyed by "AlriTraChat", these lookups probably miss, and the action shows a fallback or an empty title. I'll keep the numeric suffixes and change only the prefix, so each string maps to the same entry as before. Remapping inside LanguageManager is another option, but it would leave two naming schemes in the code. Renaming at the call sites is clearer.

The same prefix shows up across many UI classes: TakePhotoAction, SavePictureQuickAction, PhotoPreviewView, AudioRecordPanel, and the chat, copy and reply quick actions. Those all need the same rename. I still need to search the rest of the project for leftover "TuYooChat" strings. A test should check that each renamed key, such as AlriTraChat00043 and AlriTraChat00156, resolves to a non-empty string in every supported language.